Several test classes each carry their own copy of the code that builds a valid mainland ID card number: the weighted checksum over 17 digits and the check character. ReservationTest has one, SavedInfoTest has one, and the home-screen test helper has one. They differ only slightly. I want one shared generator in the common test helper, so the checksum rule is written down once and every test produces numbers the same way.

ReservationTest.idNumber builds "11010119920510" plus a random three-digit sequence, sums each digit times the weights 7, 9, 10, 5… and picks the check character from "10X98765432". SavedInfoTest.idCard repeats this with a birth date and a fixed "123", and it can add one to the sum to spoil the checksum. Home.idCard repeats it again with a running counter. The helpers differ only in birth date, sequence number and that spoil flag. So one Ui.idCard(birth, sequence, spoil) covers all three cases. Each caller passes what it used before: LocalDate.of(1992, 5, 10) with a random number below 1000 here, 123 in SavedInfoTest, and phones++ % 1000 in Home.

The shared helper has to zero-pad the sequence to three digits, as idNumber and Home did with %03d, or small values would give a short number. The spoil flag must keep its meaning of a checksum off by one. Other SavedInfoTest call sites that pass spoil=true probably need a look. I am also moving started, open and finger into Ui so SavedInfoTest and Home stop keeping their own versions. Leftover imports such as DateTimeFormatter then need removing. The existing traveller tests already check the generated numbers by adding travellers through the form, so they are the guard here.